Loading an enchanted book whose stored enchantments are all disabled currently turns it into a plain book as part of reading the item from saved data. Item loading should no longer change the item's type this way. Tag network serialization should also expect every begin to be matched by its own end, instead of quietly tolerating a stray end call. The tests need to follow both behaviour changes.

Today, loading a saved enchanted book (Items.f_42690_) whose StoredEnchantments hold only mending, with mending disabled, comes back from ItemStack.m_41712_ as Items.f_42517_. The StoredEnchantments entry is gone, and superiorTweaks$changedToUnenchantedItem() reports true. Swapping the item type inside deserialization is a heavy side effect for a load path, so I am dropping that conversion and with it the test block that pins it, along with its RepairCost setup. The case where a disabled enchantment sits next to one that is still enabled keeps its assertions: the item stays an enchanted book and the flag stays false. The test method's name still describes the old conversion, so I probably want to rename it or leave a note so it matches what it now checks. Whatever code sets the changed-to-unenchanted flag also needs a look, to see if anything else still relies on it.

For tag serialization, the test now calls DisabledEnchantments.endTagSerialization() without a matching begin and relies on the counter stopping at zero. I want spans to be strictly paired, so that call goes. The comment will just say each serialization opens and closes its own span. The loop that runs TagNetworkSerialization.serializeToNetwork twice stays. It checks that every pass still lists both mending and sharpness for the treasure tag, so no depth is left over from an earlier pass.